The NR SS RSRQ and SS SNR cards use the wrong chart range, -130 to -40 dB. That is the RSRP range, so typical readings like -12 dB RSRQ or 18 dB SNR fall outside the card and the chart cannot draw them. Each measure needs bounds that fit its own values.

Right now NrRsrqSignal and NrSnrSignal both pass minValue = -130f and maxValue = -40f to SignalMeasure. Those bounds are probably copied from an RSRP class. Their own grading doc comments already speak of values around -20, -15 and -10 for RSRQ, and of zero and below being NONE for SNR. So a normal reading sits above -40 and falls outside the range. I'll set RSRQ to -20..0 and SNR to 0..30. The RSRQ lower bound matches its NONE threshold. The SNR lower bound matches "zero and below grade NONE". The grading logic itself stays untouched.

For the test, SignalMeasureTest already checks grades. I'll add a check that realistic readings fall inside the range: -12 dB for RSRQ and 18 dB for SNR, each tested with assertTrue against the closed range minValue..maxValue, using the measure name as the failure message. With the current bounds this check fails, and with the new bounds it passes. The LTE counterparts probably deserve a look for the same copy mistake.